The generated view-binding classes for our trend and analysis fragments, such as DeathTrendComFragment_ViewBinding, call a helper named only `Utils.c` for every field they bind. Nobody can tell from that name what the call does or whether a missing view is an error. Even the comment in the binding code repeats the cryptic name. These bindings should call the view-lookup helper by its descriptive library name, findRequiredViewAsType, with the same arguments. Reading and debugging a fragment's view wiring should not mean guessing what a one-letter method does.

In DeathTrendComFragment_ViewBinding, the constructor assigns eighteen fields on the target fragment. Each uses the same four-argument call: the source view, the field's R.id constant, a description string of the form "field 'name'", and the class the field is declared with, such as LinearLayout, TextView, AppCompatSpinner or EchartLineTowValueView. Every one of these goes through `Utils.c`. The comment above them explains the argument pattern and also names `Utils.c`. The sibling bindings for EliminTrendComFragment, DeliveryTrendComFragment and PregnancyAnalysisFragment follow the identical pattern.

The problem is legibility, not behaviour. A one-letter method name is unclear. It does not say whether the lookup is required or optional, or whether it casts to the given class. It also does not say whether a missing id throws or returns null. Anyone stepping through a crash in one of these fragments has to open Utils to learn what `c` means. The argument shape, with a description string and a target class, matches a required, typed view lookup. That helper's descriptive name is findRequiredViewAsType, so I want the bindings to say that.

I am changing only the call name and keeping each argument exactly as it is. The ids, description strings and classes stay the same for every field, so the binding still resolves the same views into the same fields. I considered two alternatives. One is a local wrapper in each binding class. The other is leaving `c` and adding a clarifying comment. A wrapper adds another layer of indirection to generated-style code. A comment fixes nothing for someone reading a stack trace. Calling the descriptively named method directly is the smallest change that actually fixes readability. I also update the explanatory comment, so it names the real method instead of the old one.

Some things need a look rather than an assumption. First, I should confirm that the Utils class on our classpath exposes findRequiredViewAsType with this exact parameter order: View, int, String, Class. Second, I should check that it returns the generic typed result, so no field assignment needs a new cast. Third, if `c` and the named method differ in any way, such as how they report a missing view or a wrong type, the fragments' behaviour would shift. I expect them to be equivalent, but I should read both before relying on that. The custom view classes like EchartLineTowValueView and EchartView go through the same call, so they need no special handling.

This is a cross-cutting rename. Every binding class that calls `Utils.c` has to move together. That includes EliminTrendComFragment, DeliveryTrendComFragment and PregnancyAnalysisFragment, and probably other fragments and activities beyond those. A search for `Utils.c(` across the project should turn up every call site. I should also look for other short Utils helpers in the same classes, such as a plain required-view lookup used for click listeners, and decide whether they get the same treatment. Leaving a mix of old and new names in one class would defeat the point.

A test for this should inflate each affected fragment's layout and run its binding constructor. It should then assert that every bound field is non-null and an instance of its declared class. A second case should bind against a layout missing one id. That case checks that the required lookup still fails loudly and that its message carries the field description string. Together these pin down that the rename changed no observable behaviour.